The ID validation presenter refers to its reactive, pair and logging helpers through short, unclear names such as `j.d.u.a()`, `.a0`, `.N`, `.W`, `j.d.l.g0`, the type `d` with fields `a` and `b`, and `t.a.a.e`. These names do not match the public APIs of the libraries the SDK builds against. That makes the presenter hard to read and review, and it will probably not build against the real dependencies. I want it written against the real RxJava 2, AndroidX and Timber APIs. The face-process submission, result handling, error logging and timeout must keep behaving exactly as they do now.

Today the presenter holds its subscriptions in something built with `j.d.u.a()` and adds to it with `.c(...)`. `submitFaceProcess(nfcRequired)` is chained through `.a0(j.d.a0.a.c())`, `.N(j.d.t.b.a.a())` and `.W(onNext, onError)`. `handleScanResult` takes a `d` and reads `.a` into `processResult` and `.b` into `scanBean`. `handleScanError` logs through `t.a.a.e(throwable, ...)` and then calls `postResult(error())`. `scheduleTimeout` starts `j.d.l.g0(TIMEOUT_FAIL_1M, TimeUnit.SECONDS)` and subscribes with `.W`. None of these names says what it does, and they do not resolve against the library APIs the module uses.

The rest of the module is getting the same cleanup, and the mapping there is consistent. The holder becomes `CompositeDisposable` with `add`. `.a0(j.d.a0.a.c())` becomes `subscribeOn(Schedulers.io())`, `.N(j.d.t.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.W` becomes `subscribe`. The `f.h.o.d` type becomes `androidx.core.util.Pair`, with `a`/`b` read as `first`/`second`. I apply the same reading here and add `Observable.timer` for the `g0` call and `Timber.e` for the log call. I rename only and leave the flow alone: the early `return`, the `decodeString` message lookup and `postResult(error())` all stay as they are. Keeping the mapping identical across presenters matters more to me than any local tidying.

One point needs care. If I type the handler parameter as `Pair<*, *>`, then `first` and `second` come back untyped. That likely will not assign to `processResult` and `scanBean` without a cast. I need to check the element type that `submitFaceProcess` actually emits and use the concrete `Pair` type, so the compiler keeps checking those fields. Every import also has to resolve against the project's RxJava 2 and AndroidX artifacts rather than the old `j.d`/`f.h` paths.

Tests should pin down the behaviour, not the names. With schedulers overridden through `RxJavaPlugins`/`RxAndroidPlugins`, a successful emission should set `processResult` and `scanBean` from the pair's `first` and `second` and then reach `checkScanValidity`. An error should be logged and then produce `postResult(error())`. Advancing a `TestScheduler` by `TIMEOUT_FAIL_1M` seconds should trigger `onDelayElapsed`, and nothing should fire before that point.